Ending a video-share call can leave the fragment running. If an incoming share is still active when the outgoing one is torn down, the fragment never schedules its stop. Also, a service connection that arrives after the fragment is gone stays bound and leaks. Both should clean up properly.

Right now end() calls stopOutgoingVideoShare() first and then mShareService.stopIncomingVideoShare(). The existing comment says stopOutgoingVideoShare schedules the fragment stop only when no incoming share is running at that moment. So with both legs active, the outgoing stop sees the incoming share, skips scheduling, and nothing schedules it afterwards. I reverse the order: stop the incoming leg first, then call stopOutgoingVideoShare, which should find no incoming share and schedule the stop. I'll rewrite the comment to match. I still need to check that stopIncomingVideoShare's state change is visible synchronously to stopOutgoingVideoShare's check. If it is asynchronous, the reorder doesn't help.

Separately, in mConnection.onServiceConnected the orphaned-event branch, where getActivity() is null, only logs and returns. The binding stays alive for a destroyed fragment. I'll call mContext.unbindService(mConnection) there before returning. A test should end a call with both shares active and assert the fragment stop is scheduled. It should also assert that an orphaned connection gets unbound.